In the record list, a failed load-more (the server reports an error or the request throws) leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is skipped for good. After a failure, the next load-more should request the same page again.

In RecordActivity's handler, the error case and the exception case (999) each show a message and stop both the refresh and load-more indicators. Neither touches `page`, which was already moved forward before the request went out. One failure therefore leaves a permanent gap in the list. I'll step `page` back in both failure branches, guarded by `page > 1`. That way a failed first page or refresh doesn't push the counter below the first page. Undoing the step on failure keeps the forward step where it already lives and only adds to these two branches.

The same fix is needed in the sibling lists: StatisticalRecordActivity, NewsActivity (including its no-network path), and MorningCheckActivity. MorningCheckActivity counts weeks from 0, so its guard is `page > 0`. A test should take the server down, trigger a load-more and let it fail, bring the server back, load more again, and check that the expected second page arrives with nothing missing.